The library screen's poster grid does not show everything it should. It shows the title and sort pickers across the full width, then either the empty message or one card per entry, but it has no way to show a failure when the library can't be loaded, and the cards shown should be the filtered ones. The grid should show the header across the whole line, then exactly one of three things: the failure, the empty-library message, or the filtered cards. It should match how the rest of the library content is built, so the screen behaves consistently.

Inside the LazyVerticalGrid of libraryScreen, the content is built by hand. The first item spans maxLineSpan through GridItemSpan and calls ScreenLambda with kind 5 for the title and one picker per LibrarySort entry. The code then reads state.entries. If the list is empty it adds another full-span item holding emptyState. Otherwise it builds DetailListContent with kind 3 and adds items(entries.size), one card per index. There is no failure branch at all. Nothing I can see here filters the entries, and the cards have no keys.

I could add a failure branch inline and keep extending this block. But ComposeBlock with kind 2 already covers the whole grid body: a full-line header, then the failure, the empty message or the filtered cards. It takes the same inputs the screen has: model, state, metrics, labels, chipBounds and app. So I will hand the LazyGridScope to it wrapped in GridScope and drop the hand-written items. That keeps one definition of the grid instead of two that drift apart. Several helpers have to exist for this. HeaderContentType gives the full-line span that GridItemSpan gave before. GridParts.emptyContent wraps emptyState. PairLambda with kind 15 gives per-index keys from a key function over the list. QuadLambda is an alias for ScreenLambda, for the header. The imports of GridItemSpan, DetailListContent and ScreenLambda are no longer needed here. The arrangement settings on the grid stay as they are.

The edge cases are the three body states and the header span. With no entries, the header and the empty message must each take a whole line and not sit in a single poster cell. With a failure, the failure must show instead of cards. Keys now come from the list through a key function, so they should probably stay stable when the filter changes. A test should cover each state: failure, empty and non-empty. It should check that the header spans the line and that the cards shown are the filtered set.